The horizontal video card holder that has no header row depends on classes under packages with unclear names, and it configures its nested list through layout manager and RecyclerView methods whose names are also unclear. It should use the standard androidx calls and the classes' current packages, like the other video card holders. Then it builds against the library as it is, and a Robolectric test can lay out its sideways strip.

Today, NewsRecommendHorizontalVideoCQLJHolder creates a new LinearLayoutManager on every bind and calls X2(RecyclerView.HORIZONTAL) on it. It then attaches a new VerticalVideoAdapter. Only when getItemDecorationCount() is 0 does it call recyclerView.k(new CardItemDecoration(helper.mContext)). It imports Analytics, CardItemDecoration, ChannelNewsAdapter and VerticalVideoAdapter from the packages ol, tg and xg. The intent is clear: a horizontal strip, and a decoration added once so spacing doesn't stack on rebind. But X2 and k are not the names the androidx LayoutManager and RecyclerView expose, and the referenced classes now sit under analytics, decoration and adapter. I could keep local helpers or subclasses that forward those odd names. That would leave the unclear naming in place. So I'll call setOrientation and addItemDecoration directly and point the imports at the new packages. qg.AppContextHolder stays as it is.

The behaviour must not change. The guard on the decoration count stays exactly as it is, and so do setItemStyle(1) and setDataList(true, contentList). NewsRecommendHorizontalVideoHolder and NewsRecommendVerticalVideoHolder need the same edits. They also move their refresh listener to RefreshingListenerAdapter, onLoadingMore and refreshComplete. A test should pin down three things: the strip's layout manager is horizontal, exactly one decoration remains after a rebind, and tiles lay out at a fixed width.